The scroll estimates for the recycler list come out wrong whenever the list has padding. The scroll offset is measured from the end padding edge instead of the start one. The extent is also capped at the full end rather than the space inside the paddings. Scrollbar thumbs then sit in the wrong place and have the wrong size. Both values should reflect the padded content area.

In the offset calculation I take the average size per row across the laid-out items and multiply it by directionDelta. I then add the distance between a reference edge and the decorated start of the left child. That reference edge is currently h.getEndAfterPadding(). A child scrolled partway past the top should contribute how far its start sits before the start padding edge, so the term has to be h.getStartAfterPadding() minus h.getDecoratedStart(left). Measuring from the end edge adds roughly the whole viewport height to every offset. The extent path has a related problem: it caps laidOutArea at h.getEnd(), which includes both paddings.

The fix replaces the cap with h.getEndAfterPadding() minus h.getStartAfterPadding(). A padded list can then never report more extent than its visible content area. I want these two changes together because offset and extent are compared against each other by the scrollbar. With zero padding the cap becomes h.getEnd() minus 0. The offset's edge term then depends only on the decorated start of the left child. A test should use a padded list and first check that the offset is zero when the first item sits exactly at the start padding. It should also check that the extent never exceeds the padded span, including when laidOutArea is larger.